GIFs in the camera UI show no animation. The GIF class only hands its raw bytes to views, so each view has to decode them itself, which it probably doesn't do properly. Views should get something they can display directly: an animated image on Android 9 and up, and the first frame as a still on older versions.

Right now GifDecoder reads the stream into a byte array, decodes a first frame with the platform decoder, and exposes the raw bytes through getData. Any view that wants motion has to turn those bytes into something animatable on its own. Instead I'll have the class return a fresh Drawable per view. On API 28 and up (Build.VERSION_CODES.P), ImageDecoder.decodeDrawable over a ByteBuffer wrapping the bytes gives an animated drawable that the caller can start as an Animatable. On older APIs, or if ImageDecoder throws an IOException, it falls back to a BitmapDrawable of the already decoded frame, built with the caller's Resources so density is right. Returning a new drawable each time matters because a single animated drawable can't be shared safely between views.

Callers of getData have to move to getDrawable(Resources) and start the animation when the result is Animatable. Those callers still need a look. A test should check that the fallback returns a BitmapDrawable of the first frame, and that on P and later the result is Animatable.